The settings fragment's binding still calls old-style click names such as onFirstRowClick, onSecondRowClick and onTitleClick on its listener. The project is moving its binding classes to a shared click callback and to action-named listener methods. This binding must follow, or it will not build against the updated listener and callback.

Right now FragmentSetBindingImpl overrides onClick(int, View) from the imported ClickHandler's callback interface. It routes source 1 (second row) to onSecondRowClick, source 2 (first row) to onFirstRowClick and source 3 (title) to onTitleClick on the listener, each guarded by a null check. The shared ClickHandler now lives in v1. Its ClickCallback interface declares _internalCallbackOnClick, and the other binding Impls are being renamed to match, so this override has to be renamed the same way or the class stops compiling.

At the same pass I'm moving the listener calls to names that say what the click does. The second row becomes navigateToAlternate, the first row becomes navigateToSettings, and the title becomes onLogoutClick. Those methods have to exist on the listener type, and that needs a look. The import here probably also needs pointing at v1.ClickHandler, as in FragmentPersonalBindingImpl. The switch, the source ids and the null guards stay as they are. A test should click each view and check the matching listener method fires, and check that a null listener does nothing.